When a retailer signs in and the bank version is new, sign-in asks the server for the fund banks twice, and the local bank table may end up holding the list twice over. Each bank should be stored exactly once, whatever the number of fetches, so that users never see duplicate banks.

The sign-in test now only waits until FundBanksSQL and NotificationsSQL both report a row count other than "0". That passes whether the bank list is stored once or twice, so it cannot catch the duplicate insert that SignIn's double request can cause on a new bank version. I plan to make storing banks idempotent, probably by clearing the table or replacing rows by key before inserting, instead of removing one of the two requests. Both fetch paths may be there for a reason, and the storage should be correct however many times it is fed.

The test should then pin down an exact count: the retailer's bank data gives "3" rows after sign-in, not "6". Notifications only need to be non-empty. I also need to check that the data is written by the time the assertions run, now that the idle wait is gone, and SignInTest already uses assertNotEquals, so its import is already there.